The map activity's overview controls are being renamed as part of a wider cleanup of its waypoint and route API. The delegate handling panned-mode messages still calls the old route-specific methods. It has to follow the new names so the build passes and panning keeps showing, hiding and toggling the overview as before.

Today `_receiveMessage` in `OnPannedModeFreeDelegate` matches three message names. "map_view_panned_mode_free" calls `showRouteOverview`, "map_view_panned_mode_vehicle" calls `hideRouteOverview`, and "map_view_panned_mode_vehicle_north" calls `toggleRouteOverview` on `mapBaseActivity`. `MapBaseActivity` is being reshaped: it implements `WaypointHost` instead of `WaypointListener` and `WaypointCallback`, and its callbacks get clearer names. The sibling route-waypoint delegate moves from `setRouteTarget` to `setWaypointFromJson`. The overview methods are losing the "Route" prefix in the same pass, so this delegate has to point at the new names.

I could keep the old names in `MapBaseActivity` as aliases, but that leaves two names for one action on a class whose API I am trying to tidy. I'd rather update the callers directly. The message strings stay exactly as they are, because they come from the map view side. The mapping of each message to show, hide or toggle stays the same too. Any other callers of the old overview names probably need the same update and still need a look. A test should check that each of the three messages reaches the matching overview method and that an unrecognised message name triggers nothing.